In the category grid fragment, the view setup code uses meaningless single-letter names. The grid spacing value is stored in a variable called `i`, and the scroll listener's state parameter is also called `i`. Readers have to work out what each value means. Give these values descriptive names so the layout and scroll code is easier to follow, with no change in behavior.

While setting up the GridView, the fragment calls `GridColumnCalculator.spacing` and keeps the result in a local `i`. That value then feeds vertical spacing, horizontal spacing and padding. The comment above the padding call explains that half the spacing goes top and bottom. With a bare `i`, the reader has to check which call produced the number to see that it is spacing. I'll rename it to `spacing` at every use, including both halved padding arguments. The arithmetic stays exactly the same.

The anonymous scroll listener has the same problem. `onScrollStateChanged` takes `(AbsListView absListView, int i)`, and the body is empty. I'll rename the parameters to `view` and `scrollState`, which reads better and matches what the parameters mean. Parameter names don't affect overriding, so the listener contract is unaffected. Nothing outside these two spots should need to change. There's no behavior to test, and the code only needs to compile the same way.